On a first start without a network connection, the registration screen opens with no stored app configuration. The request for the configuration just fails silently, so the form can't validate its fields: clearing the first name, for example, never shows "please enter first name". Nothing tells the user what is wrong, and nothing gets the app to try again. The wanted outcome is that the user is told there is no internet and gets a way to retry. Once the configuration arrives, the form should validate normally. A test should cover this first-start-offline path.

Right now RegistrationFragment starts viewModel.loadDefaultParameters as soon as it is created, whatever the network state. In RegistrationViewModel, onResponse only sets defaultParameters when the body is non-null, and onFailure does nothing. When a fresh install is offline, the observer therefore never fires, no configuration is stored, and the form's length limits never arrive. Validation stays dead and the user has no way to recover. Any stored configuration from an earlier run hides this problem, which is probably why it went unnoticed.

My plan is to have the view model always report the outcome: it sets null on failure or on an empty body. The fragment then decides what to show. If there is no stored configuration and no internet, it shows the existing no-network dialog, and closing that dialog retries through a NoInternetDialogListener callback. If the internet is there but nothing is stored, it shows the loading dialog while the request runs. If a configuration is already stored, the request still goes out quietly to refresh it, and no dialog appears. I am choosing to retry on dialog close rather than listen for connectivity changes, because the dialog already says "Close this message to try again." It is the smallest change, and it gives the user control.

There are some edge cases to handle. In the observer, a null result must not overwrite a stored configuration. The loading dialog should only be dismissed, and the no-network dialog shown, when nothing is stored. onRetry should do nothing if a configuration has arrived by then. The load moves to onActivityCreated, after appUtils is built, and it is skipped when the view model already holds a value. That way recreation does not fetch again.

For the test, I will split the network-validating part of open() into its own helper, so that a new test can start the app without it. The test should check several things in order. After settling, the no-network dialog is showing with its retry text, and the destination is still fragment_registration. Then the test validates the network, clicks imageView_Close, and waits for the default parameters to be stored. Finally, setting the first name and then clearing it must produce please_enter_first_name, which proves validation now works.